Editing or validating an order item whose product has no unit assigned crashes the order item dialog with a null pointer error. Products without a unit are legitimate. Such items should open and save normally, with quantity entered as a whole number through the integer quantity field, as for other non-decimal unit types.

The order item edit controller picks between two quantity spinners by calling product.getUnit().getUnitType() and checking for types 2 or 3. It does this in two places: the validation step, where those types check spQuantity for null or zero, and the product display step, which shows spQuantity for those types and spIntQuantity for the rest. Neither place checks whether getUnit() returns null, so both throw. The validation code even has a comment admitting this. Oddly, the line that fills tfProductUnit already guards against a null unit, so only the spinner logic is unguarded.

I treat a missing unit the same as a non-decimal unit type. In validation, the decimal branch runs only when the unit is non-null and has type 2 or 3. In display, the integer spinner is used when the unit is null or its type is neither 2 nor 3. The two conditions have to mirror each other, so the visible spinner is the one that gets validated. A test should open and validate an item whose product has a null unit and confirm that spIntQuantity is visible and no exception is thrown. It should also confirm that types 2 and 3 still use spQuantity.